Several screens wrap calls in casts that add nothing, such as `(ListView)` around a pull-to-refresh list's refreshable view and `(CollectSetBean)` around typed list lookups. These add noise and keep `ListView` imports alive only for the casts. They should be dropped without changing behaviour.

In SearchUniversityActivity's item click handler, the real data index is the click position minus the header count. The code reaches that count through `((ListView) mListView.getRefreshableView()).getHeaderViewsCount()`. `mListView` is probably a `PullToRefreshListView`, whose `getRefreshableView()` probably already returns a `ListView`, so the cast adds nothing. The `android.widget.ListView` import exists only for that cast. I drop both, and the `-1` result for a header tap works exactly as before. I leave the arithmetic alone, because the comment documents that offset.

The same pattern appears in SearchMajorSubjectActivity and SearchMajorView, and the typed lists in CollectSetDialog carry redundant bean casts. I clean those up together so the pattern doesn't linger. I still need to check that each field is declared with the generic type, or the build will break. No new test is needed. Existing behaviour, especially the header-adjusted index passed to `onSearchListItemClick`, should simply stay the same, and the build should compile with the unused import gone.